The framework request handler and the service-connection classes around it are hard to read. Parameter names like `service2` say nothing. The local `appLockoutAcessMgr` is misspelled. In four places an error result is stored in a temporary and then returned straight away. The connection callbacks also have redundant parentheses, `== true` comparisons on the debug flag, and a vaguely named catch variable. I want these cleaned up so the names say what they hold and the code is easier to maintain. Behaviour, the error strings and the returned XML must stay exactly the same.

Today `FrameworkRequestHandler` takes an `MxAccessMngrCSPService` through a constructor parameter called `service2` and assigns it to the field `service`. The name doesn't help, because the parameter is that same service. Renaming it to `service` means the assignment needs `this.service = service`. Since the field is final and assigned exactly once, nothing else in the constructor changes. In `FrameworkConnection`, `AppLockoutConnection` and `PrivilegedRunnerConnection`, the `IBinder` passed to `onServiceConnected` is also called `service2`. That is worse, because each of those classes already has a field `this.service` that means something different. I'll call the binder `binder`, which is what it is.

Both request paths in the handler check `isVersionSupported` and then `isCallerAuthorized`. On failure each builds an error string, calls `ParmCipher.updateElement(doc, "AccessMgr", strError).toString()`, puts the result in a local `result`, and returns it. The temporary adds nothing, and it also shares a name with the `result` declared further down for the success path. That is legal because of block scoping, but a reader can easily mix the two up. Returning the expression directly removes both problems. I'll leave the `strError` locals alone because they name the message, and the message texts stay word for word.

The app-lockout branches each build an `AppLockoutAccessManager` into a local spelled `appLockoutAcessMgr`, which I'll correct to `appLockoutAccessMgr`. It is local to each block, so the rename only touches its declaration and the next `getAllowedApps` or `isAppAllowed` call. I considered pulling the duplicated construction into a field or helper. I'm not doing that: `service.appLockoutService` is filled in asynchronously by `AppLockoutConnection` and the code waits for it beforehand, so caching the manager could change when that reference is read. A rename carries no such risk.

In `FrameworkConnection`, `DEBUG == true` becomes a plain `DEBUG` test. The extra parentheses around `asInterface(...)` and around `sessionId` go away. The empty catch variable becomes `e`. I'm leaving the empty catch, the `Thread.sleep` wait loops and the control flow as they are; changing them would change behaviour, and that belongs in separate work. Everything here is a rename or an expression-level simplification, so the compiler will confirm that every reference was updated. The one place to watch is the constructor, where a missed `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject.

Tests should pin down that the output is unchanged. For an unsupported DSD version and for an unauthorized caller, both entry points should still return the document with the same `AccessMgr` error text. The success path should still stamp version 4.3 on the result. The allowed-apps and single-package queries should still return whatever the app-lockout service reports.